The soft-input change listener that KeyboardUtils registers on an activity keeps a strong hold on that activity's Window for as long as the listener lives. This can keep a finished activity's window in memory. The listener should stop pinning the window, so it can be collected once the activity is gone.

The register method gets the activity's Window, first unregisters any old listener, and records the current invisible decor height in `last`. It then builds an OnGlobalLayoutListener lambda that captures `window` directly and calls getDecorViewInvisibleHeight(window, "onGlobalLayout") on every layout pass. Because the lambda holds `window` strongly, anything that keeps the listener alive also keeps the Window alive, and through it the activity. Whatever stores the listener, probably the WeakHashMap-backed map the file imports, may still keep it reachable.

My fix is to capture a WeakReference to the window and resolve it at the start of each callback. If the reference has been cleared, the callback returns without doing anything. The registration code can still use `window` strongly, because that work runs immediately. Making the whole listener weak would be the wrong fix, since the ViewTreeObserver needs it to stay alive. The lambda still captures `listener`, so if that is an anonymous class inside the activity it keeps its own reference to the activity; that part still needs a look. A test should check that the window can be collected after the activity is destroyed, and that height changes are still reported while the window is alive.